The resell confirmation screen has several flow problems. Rotating or otherwise recreating the screen reopens the seller registration or address form every time. The choice between the two forms is wrong: a user missing only a phone number, or missing both first and last name, is sent to the address form instead of the registration form. After a failed resell request the progress state is not fully cleaned up. After a successful relist, pressing back from the listings opened by the congratulations screen returns to this stale confirmation screen. I want the forms to open once and correctly, failures to reset progress, and finished relists to leave the screen.

Today `onCreate` calls `canUserProceedToResell(mValidatedItem)` after the if/else on the saved state, so it runs on a fresh start and again after every recreation. Each time it can start `SellRegistrationActivity` or the address form. A rotation while the user is already filling in a form, or just looking at the confirmation, launches another one. The check belongs only in the fresh-start branch, where `mPendingRequest` and `mCachedKey` are reset. I move it there and keep the existing assumption that `mValidatedItem` and its user status are non-null on that path. On restore the forms the user already saw stay as they were.

The form choice in `canUserProceedToResell` copies `permission.getPersonalKeys()` and calls `removeAll` with FIRST_NAME, LAST_NAME and ADDRESS. It opens the registration form only if that removal changed something and keys remain. That gets the common cases backwards. [PHONE] removes nothing, so it goes to the address form, which cannot collect a phone. [FIRST_NAME, LAST_NAME] empties the list and also goes to the address form. The intended rule is simpler: the address form suffices only when ADDRESS is the sole missing key. So I drop the required-keys list, remove just ADDRESS from the copy, and open the registration form whenever anything is left. The copy still matters, because removing from it must not change the list held by the permission status. The case I should think about is an empty key list. It falls to the same else branch as before, so that outcome does not change for it. `remove` drops only the first ADDRESS, which is fine unless keys can repeat. That is probably not the case, but I should check how the status is parsed.

In the request listener's `onRequestFailure`, only `hideProgressBarFadingContent()` is called. The activity probably already has `cleanProgress()`, which does that and also resets the pending-request bookkeeping. Without that reset, a retry may behave as if a request were still running. I switch to `cleanProgress()`, after checking that it hides the same progress bar and is safe to call from this callback.

After a successful relist the code starts the congrats activity with the vertical and `mFrom`, but it leaves this activity on the stack. Calling `finish()` right after `startActivity` removes it, so back from the listings does not land on a confirmation for an item already relisted. I'll look at whether any caller relies on a result from this screen. Finishing here would probably not break that, but it is worth confirming.

Tests should pin down the following. A fresh start with [PHONE] or [FIRST_NAME, LAST_NAME] opens the registration form. [ADDRESS] alone opens the address form. Recreating the activity from saved state starts neither form. A failure callback leaves no pending state, so a retry goes through. A successful relist finishes this activity.